Two problems in the GPS pipeline need fixing and guarding with unit tests. First, a BB809 device message whose params carry no vehicleNumber should be dropped. Today it is not handled cleanly: such a record should yield no GPS data at all, while a message with a vehicle number should still produce a point keyed as BB809, device id and vehicle number. Second, the GPS fix (valid) flag on a point must come back intact after the point is written to its stored form and read back. Otherwise valid points end up looking invalid to later cleaning and mileage logic.

BB809 records reach the pipeline through InnerKafkaRecordToGpsData.process, which turns a ReceiverRecord holding the DeviceDataMsg JSON into GpsFullDataWrap objects. For BB809 the guid is built from the source device type, the source device id and the vehicleNumber taken from params. When params has no vehicleNumber, the converter probably either throws or builds a guid with a missing or "null" last part. Either way the pipeline ends up with a track keyed to no real vehicle. The related helper DataHandlerUtils.recordToParams should agree with this and return null when the needed params are missing. Then callers have one clear signal to skip the record instead of going on with half-filled data.

I prefer dropping the record to inventing a fallback guid, such as one built from the device id alone. A fallback would merge points from different vehicles that share a platform device into one track, and the mileage recalculation would then compute nonsense. Returning null from process keeps the existing "nothing to emit" path. I need to check that the downstream Reactor chain really treats null as skip and does not fail on it.

The second issue is storage. GpsFullDataFieldConvertUtil.converToDBObject and converToEntity map fields to and from the short stored keys. The gpsValid flag is probably written but not read back, or read under the wrong key. Points loaded from storage then report isGpsValid false. That matters because stored points feed the cleaning rules and MileageRecalService, and the integration test's raw_data_true collection suggests storage also routes by validity. The fix belongs in converToEntity so it reads the same key that converToDBObject writes.

The tests go into GpsCleaningRulesTest. A small builder makes a ReceiverRecord around a ConsumerRecord on DAS_DATA with a mocked ReceiverOffset, a BB809 message with device id 7, and injectable params. With vehicleNumber "X1", process must return exactly one wrap whose guid is "BB809_7_X1". With empty params, process must return null and recordToParams must return null too. For storage, I take a point from the existing point helper, round-trip it through converToDBObject and converToEntity, and assert that isGpsValid is still true. These tests fix the guid format and the drop behaviour without needing Kafka or a database.